The goods search result check in WalletShopTest searches for "帽" and expects exactly one hit named "棒球帽". That no longer matches the catalog data the test runs against. The check should search for a keyword that still yields exactly one known product.

The test opens GoodsSearchResultActivity with a "keyword" extra. It reads the BaseQuickAdapter data behind rv_goods directly, because the placeholder layout leaves the list with no height. It waits until the list is non-empty, then asserts a size of 1 and checks the first entry's goodsName. With "帽", that expectation is now out of line with the data. Probably the seeded goods changed, so the keyword matches a different number of items, or "棒球帽" is no longer what comes back. I need to confirm that against the fixture before choosing a replacement.

I will keep the test's structure and only swap in "卫衣", expecting the single result "涂鸦卫衣". Loosening the size assertion would hide exactly the filtering behaviour this test is meant to pin down: one keyword, exactly one named match. The earlier part of the test, where an unmatched query shows "暂无数据" and no "监听耳机", stays as it is. Before I settle on "卫衣", I should check that no other seeded product name contains it. If one does, the size-of-one assertion would break the same way the old keyword did.